A store session has no way to record whether its purchases should carry white-label branding, so sign-in cannot pass that choice on to purchase branding. Sessions should hold this setting and expose it to sign-in so purchases are branded correctly.

Right now the Session holds a listener, a tracker, an enabled flag, an optional callback and the shared surfaces, and its surfaces() method returns an empty list. Nothing on it describes branding, so the sign-in path has nothing to hand to PurchaseBranding. I am adding a public boolean field next to enabled, matching how the class already exposes its state, so that whoever builds the session can set it directly. Left unset, it defaults to false, which I expect means ordinary, non-white-label branding.

I am also adding a read method that sign-in calls. It is named identifier(), which is unclear for a branding flag. Sign-in probably calls it under that name, or SessionBase may declare it, and that still needs a look before I settle on the name. The sign-in code and PurchaseBranding need matching changes to set the flag and consume it. A test should check that a fresh session reports false and that setting the field to true makes identifier() return true.